The product screen's rating summary currently reads like "4.5 Rating out of", which is a raw label rather than readable text. It should read naturally, for example "4.5 out of 5", so shoppers see a proper rating.

Today the review summary on product details renders the average rate followed by a string that looks like a resource key, "Rating out of", with nothing after it. The ProductReviewsJobTest assertions pin that placeholder text for products 101 and 102. The same pattern shows up across the app: "Price default currancy" in place of "AED", "Profile sign in", "Passwords dont match", "Require login neg btn". So the cause is probably string values that were never replaced with user-facing copy. I want the rating to read "4.5 out of 5", with the scale stated.

The fix belongs in the string values, not in the layout or in how averageRate is formatted. The number formatting already produces 4.5 and 3.5. The other labels in the summary ("Reviews", "2 Rating", "50%") keep their current text. In the tests I only swap the expected strings to "4.5 out of 5" and "3.5 out of 5". That pins down the full phrase, scale included.